For offline activities, the activity detail screen shows the address heading and an empty address. The text is only set in the branch where the address is hidden. Offline activities should show their address. The share and QR-code tests should also check that the address appears and that the QR picture actually loads, not just that its group is visible.

Today PopularizeDetailActivity sets tv_address's text only when type is "1", which is the branch where it also sets textView6 and tv_address to GONE. In the other branch both views become VISIBLE, but the text is never assigned, so the address row stays blank. The fix is to move the assignment into the visible branch. I could set the text unconditionally before the if, but keeping it with the visibility that uses it is clearer. Setting it for a hidden view gains nothing.

In ActivityShareTest, the detail test for activity 1 should assert that tv_address is shown and reads "北京市朝阳区". That pins both the visibility and the text, and probably relies on the stub activity not being type "1". In the QR-code test, checking that groupQRCode is visible does not prove the image loaded, so I'll wait on iv_QRCode with the shared waitForPicture helper, imported from com.drarivia.bdstudio, as the other suites do for their images.